The health bar class still calls engine, Spine and utility methods by short unclear names (single-letter bone, skeleton and sprite-batch calls) and by member names that no longer line up with the rest of the project, such as the debug flag, the pooled point's cleanup, the timer's reset and the font's height query. The other game-object and view classes are being moved to the readable, named forms of these APIs. The health bar should follow suit, so that it builds against the same API surface and can be read and maintained. Its drawing, fading and positioning must not change.

The health bar does three things. It fades out after the HP value stops changing. It tracks a bone on its owner's Spine skeleton when the bar type is ON_ENTITY. When it has its own skeleton, it places that skeleton, sets a bone's rotation, and renders it between a save and a restore of the sprite batch's state. All of this works through calls like hpBone.o() and hpBone.p(), hpBone.l(), skeleton.skeleton.z() and A(), skeletonBone.u(), and spriteBatch.p(), k() and L(). None of these says what it does, and they no longer match how the neighbouring classes talk to the same objects.

The cause is a naming gap rather than a logic fault. The sibling classes use a clear mapping for bones and skeletons: MetaLoopAnim reads bone world position through getWorldX and getWorldY, and rotation through getRotation. ContainerSlot finds bones with findBone. ViewMetaLoop positions skeletons with setX and setY. The debug checks there read Debug.debugMode. I want HealthBar to use exactly the same vocabulary, so the o/p to world-position mapping, the l to rotation mapping and the z/A to setX/setY mapping carry over directly. For the sprite batch, the pair read before SpineSkeleton.render and written back afterwards is the blend source and destination function. Skeleton rendering probably changes blending, so the save and restore has to keep its order: read getBlendSrcFunc and getBlendDstFunc first, then render, then call setBlendFunction with those same two values. The local names still say cameraX and cameraY, but what matters is that the values go back in the same order.

I am keeping this a pure rename and not reworking the methods. The point is to keep behaviour byte-for-byte the same. The fade arithmetic, the 29 and 45 offsets, the 0.5f text scale, the 0.8f outline scale and the 90-degree bone rotation all stay as they are. Folding in cleanups would make it harder to confirm that nothing moved.

Some renames are not purely mechanical, and I need to check their meaning. The fade timer call in updateFade must still reset elapsed time whenever lastHp differs from owner.currentHP. If start only resumes and does not zero the timer, bars would fade early after a hit. The pooled point in the dispose path has to go back to its pool through release exactly as it did through deallocate. It is still guarded by the null check and followed by clearing position. For the HP count text, getHeight needs to return the same value getLineHeight did, or the number will sit off-centre vertically in hpCountBackground. I will check that font method before relying on it.

Other call sites need the same treatment. Any remaining uses of Debug.enabled, or of the old point, timer and font names, elsewhere in the project probably have to move together, or the build breaks. I also need to confirm that boneLength, which is still the negated rotation of hpBone, keeps its sign.

A test should pin down the following. With hasSkeleton set, after update the skeleton's X equals position.x, its Y equals the computed bitmapY, and the bone rotation is 90. After the skeleton is painted, the batch's blend functions equal what they were before. A change in owner.currentHP resets the fade and sets alpha to 255. With an ON_ENTITY bar, position follows the bone's world coordinates. Debug markers and points appear only when debugMode is on.